BarrageFontFragment sends the current font to ChooseFontActivity and reads the chosen font back using a hand-typed "EXTRA_FONT_FILE" string in two places. If either side's key drifts, the font quietly stops passing. Both directions should share one key that the chooser activity owns.

Right now the fragment puts the current FontFile into the intent under the literal "EXTRA_FONT_FILE" when it opens ChooseFontActivity. In the launcher callback it reads the result back with getSerializableExtra under the same literal, but only on RESULT_OK with non-null data. Nothing ties these strings to the key the activity itself uses. A typo or a rename would not break the build. The extra would just come back null, the file != null check would skip the update, and the font would stay unchanged without any error.

I'll point both uses at ChooseFontActivity.EXTRA_FONT_FILE. If that constant doesn't exist yet, it needs adding, and the activity should read and write its extras through it too. The key belongs to the activity that consumes and produces it, not to a copy in the fragment. The string value should stay the same so behaviour doesn't change. A test should check that the chosen font is set into viewModel.fontFile after the round trip.